The shared static helpers that the inference code relies on are split across two classes with unhelpful names. One is called PairFlags, which says nothing about what it holds: evidence propagation, time bounds, node indexing, index-map building, state counting and the tree search. The other is called QueryHelper and overlaps with it; for example, both offer a max-time computation. Readers have to guess where a helper lives and which copy to call. I want one clearly named home for these shared inference helpers, used the same way by every inference algorithm, with no change in query results.

TreeQuery currently does almost all of its real work through static calls on PairFlags. It uses propagateEvidence to fold evidence and detect inconsistency, maxTime and nodeIndex to bound and key node/time pairs, and forEachChangedNodeTime to walk the variables of each query distribution. After collecting factors it calls buildIndexMaps, computeStateCounts, computeTaskStates and runSearch to get the tree-width count. VariableEliminationInference and ConflictCalculator lean on the same class for collectQueryNodes, computeLogLikelihood, computeMaxTime, checkCancellation, checkVariable, isNegativeInfinity and instantiateHeadEvidence. LoopyBeliefInference instead goes to QueryHelper for validateOptions, computeMaxTime, validateQuery and needsRetraction.

The problem is naming and fragmentation, not behaviour. PairFlags reads like a small bit-flag utility, yet it holds the core of evidence handling and search. QueryHelper covers neighbouring ground, and computeMaxTime is reachable through both names. A maintainer who wants the max-time logic has two places to look and no reason to pick one over the other. I suspect the two grew apart as each algorithm was added.

I'll bring both sets of helpers under a single class named for what it is, a shared inference helper, and point every caller at it. The alternative the code hints at is pushing helpers down into the algorithm that uses them. That doesn't work, because these are truly shared: computeMaxTime, collectQueryNodes and computeLogLikelihood are each called from more than one place, and propagateEvidence is used by both TreeQuery and VariableEliminationInference. Keeping two classes and only renaming PairFlags would leave the overlap with QueryHelper in place. So merging and renaming together is the point. I'm keeping every method name and parameter list as it is, so each call site changes only its class qualifier. That keeps the change mechanical and easy to review.

The edge I need to check is the duplicated computeMaxTime. Before folding the two into one, I have to confirm that the PairFlags and QueryHelper versions agree. If they differ in how they treat a null terminal time or empty evidence, keeping one silently changes loopy belief or variable elimination. If they differ, I'll keep the behaviour each caller relied on, not unify it by accident. The same goes for any other method that turns out to exist in both classes. Otherwise nothing should move: TreeQuery still ignores inconsistent evidence, still dedups node/time pairs through the processedNodeTimes set, and still reports null tree width when the option is off.

Besides the call sites, there is a comment in TreeQuery that says keys come from PairFlags.nodeIndex. It has to name the new class too, or it will mislead the next reader. I also need to sweep the rest of the project for any remaining references to PairFlags or QueryHelper, including further inference classes and tests, and then remove the old classes rather than leave forwarding stubs. The methods are static and probably package- or library-internal, but whether anything outside depends on the old names still needs a look before deleting them.

For testing, the existing suites for tree queries, variable elimination, conflict calculation and loopy belief should pass with no expected values changed. That is the real proof that this is a pure move. A test should pin the tree width a TreeQuery reports for a small network, and the log likelihood from variable elimination, including the negative-infinity case for contradictory evidence. I'd also add a case that uses loopy belief with a terminal time, so the single merged computeMaxTime is exercised from both former callers.